Nothing in the room state remembers whether the signed-in user has already answered the current round's heart task. Callers also cannot read the mic-locked flag through an accessor. Both values should be readable from the shared room state, so room screens can tell whether the user has responded this round and whether the mic is locked.

DranoLorState is a singleton object that holds room-wide flags as plain vars: pkActive, familyMode, micLocked, and others. Some of these also have getter functions, such as isGameReady() and getTaskInfo(). micLocked has no such getter. There is also no field that records whether the user has already answered the heart task in the current round. I'll add a selfResponse Boolean that defaults to false, with a short doc comment. I'll add isSelfResponse() and isMicLocked() so callers use the same accessor style as isGameReady.

Keeping selfResponse as a public var matches the neighbouring fields, and a StateFlow would be more than this needs. The main edge case is the round boundary. Something has to reset the flag to false when a new heart-task round starts, and probably when the user leaves the room. I still need to check where rounds begin and where the state object is cleared, and set the flag there. A test should confirm that the flag starts false and reads back what was set. It should also confirm that isMicLocked() mirrors micLocked.